Two parts of the Mine area are not properly covered by tests. First, the VIP page's share action is reached from the web page through the JavaScript bridge. On a device, that bridge calls in off the main thread, but the test calls it on the main thread, so a share dialog that only works from the main thread would still pass. Second, the standalone leave form's reason list is untested. Choosing 其他 should demand written details, and any other reason should be sent as its number with the dates picked. Both paths need tests that match how the app really runs.

In `vipManagerShowsTheMonthAndNonVipAppliesOnThePage`, the test opens `ApplyVIPActivity`, checks the WebView's URL, and then calls `apply.shareFriends()` directly from the test. The test runs on the main looper, so the share dialog is built on the UI thread no matter how `shareFriends` behaves. A real WebView calls bridge methods on its own background thread. The current test therefore says nothing about whether the share path gets itself back onto the main thread before it touches views or shows a dialog. That is exactly the kind of break that only appears on a device.

To make the test honest, I'll call `shareFriends` from a plain `Thread`, join it, and then idle the main looper so that anything posted back runs before `latestDialog()` is read. Joining means the method has to declare `throws Exception`. If `shareFriends` still builds the dialog on the calling thread, the exception stays on that worker thread and never reaches the test directly. The `isShowing` check and the click on `tv_share_private` will fail instead, so the assertion still catches it. The bridge probably needs a matching fix to post to the UI thread; that is for the activity and still needs a look.

The leave coverage today goes only through `LeaveHomeActivity`, where the test picks dates with `pickDay`, an offset from today. The leave form also exists as `LeaveFragment`, and I want to exercise that fragment directly. I can host it in a bare `AppCompatActivity` built with Robolectric and add it to `android.R.id.content` with `commitNow`, so its view exists right away. That avoids depending on whatever screen normally embeds it.

For the assertion on `leaveStart`, the dates must be fixed and predictable. An offset from today gives a string I would have to rebuild in the test. So I'll split `pickDay` into the offset calculation plus a new `pickDate(year, month, day)`, which updates the showing `DatePickerDialog` and presses its positive button. `pickDay` keeps its behaviour by delegating to it. I'll pick 10 and 12 October of next year, which are always in the future whatever day the test runs, and compare against year + "-10-10".

On the spinner, position 7 is 其他. Pressing `btn_ok` there must raise "请输入具体请假原因". Position 2 is 车辆维修, which should go to the server as "3", the same value the existing leave test expects; it is probably index plus one. After switching to position 2 and submitting, I'll wait until the `leaves` table has an entry with the right start date, then assert its reason. Reading `leaves.get(0)` also quietly pins that the refused 其他 submission sent nothing. If it had, that first entry would carry a different reason and the "3" check would fail.

Another test changing alongside this one also hosts a fragment in a bare `AppCompatActivity` the same way, which suggests this hosting approach is sound. I'll add the `Robolectric`, `AppCompatActivity`, `LeaveFragment` and `List` imports. The test should pin three things: the share dialog appears when the bridge is called off the main thread, 其他 without details is refused with the toast, and a normal reason reaches the server as its number with the chosen start date.